In 统计作业 for a sent paper, a 解答题 question is not treated as subjective. Once the student rank is expanded, its 主观题 column should show the points a student earned on that question. 张小明, for example, should read 6.0 objective, 10.0 subjective and 16.0 total. The 作业情况 page should also draw the subjective chart. Today teachers get a misleading breakdown of objective and subjective scores, and the subjective chart is missing. The existing 掌握情况 strips must keep opening the student's question as they do now.

The existing test, aSentPapersStripsOpenTheStudentsQuestion, sends a paper and checks that each 掌握情况 strip opens the student's shared or collected question on the paper's page. It asserts the question id, the first child's id, the student answer and the score. The paper includes a 解答题, but nothing checks how the statistics screen classifies it. The wanted rank row for 张小明 is 6.0 objective, 10.0 subjective and 16.0 total. So the 解答题's 10 points have to land in the subjective bucket, and the sub_pie_lly chart on 作业情况 has to be populated. Probably the classification in the statistics code only recognises certain question types as subjective, and 解答题 falls through it. I still need to look at where the rank and the pie chart build their objective and subjective split, and make 解答题 count as subjective there, not special-case the chart alone.

I'd rather fix the classification in one place than patch the rank and the chart separately. Both read the same split, and fixing each view on its own could leave them disagreeing. An edge case is a 解答题 whose child questions include choice parts, like the 'A' answers the test already reads. Those children should probably still score as objective, which is why 张小明 keeps 6.0 there and 16.0 in total.

The test extends the same flow. It clicks 展开 and waits for the studentsrank_lv list to show 张小明. It then reads the name, objscore, subjscore and total of the first row and asserts the exact string, and checks that the subjective cell is visible. Next it switches to the left tab, slides the view_pager to page 0, waits for sub_pie_lly to get a child, and then checks that the child is shown. The test comment should also say that the 解答题 counts as subjective.